The store management lists (cooperation, house and spreading house management) decide which row layout to use through bare integer view types such as 8, 81, 7, 71, 6 and 61. The same numbers are repeated in the response models that report an item's type and in every fragment that maps types to layouts and render methods. Nothing ties them together, so a typo or a changed number in one place quietly leaves rows without a layout or unbound. I want each item type named once in a shared place and used everywhere, with today's behaviour unchanged.

Right now CoorManageFragment builds its ItemTypeParams from literal pairs like 8 to the shop layout and 81 to the shop recycle-bin layout, and its itemBinder switches on the same literals to pick renderCoorShop, renderCoorCapital, renderCoorSkill and their recycle-bin variants. The numbers come from getItemType in the response classes: CoorShopManageResponse returns 81, 61 or 71 when status is 9 and 8, 6 or 7 otherwise, depending on cooperationType. HouseManageFragment and SpreadingHouseManageFragment repeat the 1 to 8 values. The only thing keeping producer and consumer in step is that everyone typed the same digits.

I'll define named constants on BaseStoreManageList, since every response already extends it and every fragment is typed on it, so BaseStoreManageList.STORE_MANAGE_COOR_SHOP and its siblings resolve without new imports. I'd rather not use an enum: getItemType and holder.itemViewType are plain Ints, and the adapter machinery wants Int keys, so an enum would just need converting back. The constants should probably be const val in a companion object so they stay compile-time Ints and behave in when branches exactly as the literals did.

Values must not shift. ShopManageResponse returns the office types when infoType is 3, so shop and office constants are shared across response classes, and the recycle-bin types (11, 21, 31, 41, 51, 61, 71, 81) have to stay distinct from the normal ones. If any value changed, or two constants collided, a view type would be missing from the layout map or land in the wrong when branch and the row would be left unbound. Alongside this fragment I have to update HouseManageFragment, SpreadingHouseManageFragment and every getItemType in the Coor, Join, Mall, Office, RentSeek and Shop responses, and still need a look at any other place that compares against these numbers.

A test should pin each constant to its current integer value and check they are pairwise distinct. It should also assert that getItemType returns the expected constant for each status and cooperationType or infoType combination, including cooperationType 0 falling to the capital types, and that every type a response can produce for these fragments has an entry in that fragment's createItemTypeParams.